The resource-constant imports are inconsistent across the quote and news fragments. This turnover fragment pulls layout, id, string, colour and attribute constants from an older set of holder classes in a top-level `res` package. Other fragments use differently named classes in that same package, and QuoteFragment already mixes these with the application's `app.res` holders. Having several parallel ways to reference the same resources is confusing and keeps the old package alive. This fragment should reference its resources only through the `app.res` holders, with no change to which layouts, views, strings, colours or attributes it uses or how it behaves.

Right now the turnover fragment imports ResAttr, ResColor, ResId, ResLayout and ResString from the `res` package. It uses them throughout. onCreateView inflates the main turnover layout. The five-day and today requests build their URLs from string resources, and the "dl15" tip prefixes the update time. initViews looks up the refresh layout, remark, time label, scroll view, list view, chart view, three buttons, legends and colour swatches by id. It reads two legend text colours from theme attributes and resolves four chart colours. The adapter reads the list background attribute and inflates its list item, finding the date, turnover, last-day and average views.

The problem isn't runtime behaviour. The same resources are reachable through several sets of holder classes. A sibling fragment uses lowercase `res.attr`, `res.id`, `res.layout` and friends. QuoteFragment already imports AttrRes, ColorRes, LayoutRes and DrawableRes from `app.res`, yet still pulls IdRes and StringRes from `res`. I want a single set of holders, so that the `res` package probably can stop being referenced once every caller has moved.

The mapping I'm using is AttrRes for attributes, ColorRes for colours and LayoutRes for layouts, all in `app.res`, since QuoteFragment already uses those. Ids go to ViewIds and strings to StringRes2, also in `app.res`. I'd rather keep string constants in a separately named StringRes2 than reuse the `StringRes` name that `res` already has. That way it's obvious at every call site which holder is meant, and there's no collision while both packages exist. Wrapping the old classes or adding aliases would also keep things compiling, but it would keep two names for everything, which is what I'm trying to remove.

The edit is purely symbolic: every field name stays identical, e.g. `com_talrotia_quote_trans_turnover_main`, `refresh_layout`, `btn1` through `btn3`, `com_talrotia_trans_tr_chart_hide`. What I do need to confirm is that each field referenced here exists on the new holder with the same value, particularly the ids. The call sites compare or look up by integer, so a mismatched value would compile fine and fail only at runtime, when findViewById returns null. The casts to PullToRefreshLayout, MyScrollView, MyListView and TransTextView would then yield null, and a null swipe would break the getPullable check. The attribute arrays passed to obtainStyledAttributes keep their order, so the index-based getColor reads for show/hide text colours and the list background stay correct.

Other files need the same treatment in the same pass: NewsListFragment, TransChartFragment with its lowercase imports, and QuoteFragment's remaining IdRes/StringRes uses. The `getResString` calls with a format argument, such as the today URL taking the content key, and `setTextWithColor` taking a string id, should keep working unchanged as long as the constants are plain ints. After that I should search for any remaining imports from the `res` package before deciding whether it can go.

For verification, compiling is the main gate. Beyond that, a test should check that each constant referenced here resolves to the same integer as before, for layouts, ids, strings, colours and attributes. A smoke test should inflate the turnover fragment and its list item and assert that the looked-up views are non-null. It should also check that the five-day and today request URLs and the tip text come out exactly as before.